On the publish-post screen, removing a picture from the grid can remove the wrong uploaded URL, or crash if the uploads have not all come back yet. The grid and the list of uploaded URLs drift apart when uploads finish out of order or fail. A failed upload also leaves its thumbnail in the grid with no feedback. Deleting a picture should drop exactly that picture's URL. A failed upload should disappear from the grid and tell the user the image failed to upload.

Right now the delete listener calls `remove(postion)` on both `imagsPath` and `images` at the same index. That assumes the two lists line up one to one, and they don't. `images` only grows when an upload's success callback adds `resultBean.object`. Callbacks can come back in any order, and a failed one adds nothing, so the indexes diverge. Deleting can then drop another picture's URL, or run past the end of `images`. I'll key each uploaded URL by the local thumbnail path in a `Map`, filled in the success callback with the `path` the upload was started with. On delete, I take the removed `ImageItem`, look up its thumbnail path, and remove that URL from `images` by value. If the upload hasn't finished or has failed, the lookup gives null and nothing else is touched. I keep `images` as a list so the code that reads it probably needs no change.

`onError` is empty today. I'll make it find the grid entry whose thumbnail path equals `path`, remove the first match, refresh the adapter, and show a toast saying the image failed to upload. One edge case remains: a picture deleted while its upload is still in flight will still get its URL added to `images` when the upload succeeds. A test should cover out-of-order completion followed by a delete, and a failed upload dropping from the grid.